The all-patients screen builds each patient record from the server's JSON reply with its own private converter. LoginActivity already has an identical one, described as "One family member as RegistrasiUser stores it". Having two copies means the fields stored for a patient can drift between the login flow and the list refresh. Only one shape should be used wherever this reply is saved locally, so that a later change to which fields are read, or which default to "", is made in one place.

ViewAllPasien fetches the patient list over Volley. It empties the local table and then, for each item in the reply, calls its private toPasien to build a Pasien before passing it to pasienOps.addPasien. toPasien reads seven fields: no_pasien, nama_pasien, tgl_lahir, no_telp, email, id_px and nama_hubungan. It sets every other field to an empty string, and its own comment says this matches the sibling screens. LoginActivity.pasien starts the same way and carries the same "fields the list lacks are empty" contract, so the two are duplicates. I should still check the whole of that method to confirm it sets the same fields, including username_app.

Rather than moving the converter into a new shared helper class, I'll make LoginActivity.pasien package-private and call it from ViewAllPasien. Both classes probably share a package, since the fragment already refers to LoginActivity's package neighbours without importing them; that needs a check before relying on it. Once toPasien is gone, the Pasien import in the fragment is unused and can go. JSONObject and JSONException are probably still needed by the response handler. LoginActivity.pasien throws JSONException just as toPasien did, so the surrounding handling stays valid. Alongside this, PasienOperations gets a shared detailValues builder for addPasien and updatePasien, so the column mapping also has a single definition.

One edge case: getString throws when a key is missing, so a reply lacking nama_hubungan still fails the whole refresh, as it does now. A test should feed a sample reply through the refresh path and assert that the stored rows hold the seven mapped values with the remaining columns empty, exactly as a login with the same JSON produces.